In FindFormTest, the places-suggestion check only confirms that the list has a positive layout height. A list can have a height and still render nothing, so the test should confirm that the suggestion rows are really laid out and visible as children.

Right now the test asserts that places' adapter reports three items and that item 2 reads "Mumbai Central Railway Station". It then checks that places.getLayoutParams().height is greater than zero. That last check is weak. A positive height says the list was given room, but it does not say the rows were inflated. If the layout or the visibility handling breaks, the list could keep a nonzero height and show nothing, and the test would still pass.

I'd rather check what the user actually sees, so I'll assert that places.getChildCount() is 3, matching the adapter count. This probably depends on Robolectric running a layout pass so that the ListView inflates its children. If it doesn't, I'll need to find where the form measures and lays out the list. Once the height assertion is gone, assertTrue has no other use in this file, so its static import goes. The item click and the eTo focus steps stay as they are.